The base Graph request class now uses different names for its overridable hooks: resource version, change key, response handling, method code and request body. Request subclasses like the message-listing request still override the old names. They must follow the new names so they compile and keep their behavior.

Right now `ListMessagesRequest` overrides `getDefaultVersion` and `getDefaultChangeKey`. These return the item reference's version and change key when `itemRef` is non-null with a non-zero version, and otherwise defer to `super`. It also overrides `parseResponse` to build the parent key from the item reference. All three carry `@Override`, so once the base class hooks are renamed these methods no longer override anything and the build breaks. I want a pure rename to `getResourceType`, `getResourceId2` and `handleResponse`, with bodies left exactly as they are. Keeping the old names as bridges in the base class would leave two parallel contracts, so I won't. The new names don't obviously describe a version and a change key, which is unclear but outside this rename.

The same rename has to reach every `TypedGraphRequest` subclass, where `getOperationKind` and `getBody` also become `getMethodCode` and `getRequestBody`. Call sites matter as well: `UpdateRuleRequest` calls the version and change-key accessors while building its `ItemReference`. I still need a project-wide search for remaining callers. A test should check three things for a listing request. With a non-zero-version item reference, it reports that version and change key. With version 0, it falls back to the base values. Response handling still runs and sets a result.